The gateway has two behaviours that nothing pins down today. When a client calls an API with a key, the address checked against the key's registered servers should be the connection's own, and a forwarding header sent by the caller should not change it. Separately, a batch insert or update through BatchDaoService that fails partway, after an earlier chunk of 1000 rows has already been flushed, should leave no rows behind. Without tests, a later edit could quietly start trusting caller headers again or leave half-written batches in the database.

The address handling in BaseController is changing so that it reads only request.getRemoteAddr(). It no longer looks at X-FORWARDED-FOR, Proxy-Client-IP or WL-Proxy-Client-IP first. Addresses from a trusted proxy are meant to reach the servlet request through server.forward-headers-strategy: native. DbApiTest already shows that a call from 127.0.0.2 gets the "등록되어 있지 않은 IP Address" bad request. I want the matching case as well. A call from the registered loopback address that carries an X-Forwarded-For header with some other address should still get 200 from /v1/aip-api/db/linked-servers. I am adding that request to the existing test, next to the bad-request case, because that test already sets up and cleans up the keys it needs.

The batch behaviour matters more. BatchDaoService probably sends statements in chunks of 1000 and flushes each chunk before moving on. Its sessions ask for autoCommit false, so a failure in a later chunk should roll back the rows from earlier ones. The catch is the session factory. Spring's MyBatis factory runs on the pool's connections and does not honour that autoCommit request. Those connections are in auto-commit mode, so through the Spring bean each flushed chunk would be committed on its own. A test built on the application's bean would therefore either prove nothing or fail for a reason that has nothing to do with the service's own transaction handling.

I could run the test inside a Spring-managed transaction. That would roll everything back whatever the service does, and it would hide exactly the case I care about. Instead I am building a plain MyBatis Configuration on the autowired DataSource with a JdbcTransactionFactory, and parsing /mapper/BaseDbMapper.xml into it. That factory gives real transactions to a BatchDaoService. The class seems to need subclassing, since the test uses an empty anonymous subclass. Everything else stays on the shared test database, so the assertions can use the normal jdbc template.

To fail after a flush, I build 1001 rows. The first 1000 are ordinary strings, and the 1001st holds a bare Object that the driver cannot bind. The first chunk is therefore already on the server when the failure comes. For inserts I use insertAipCallLog with a fresh GUID, so counting aip_call_log rows for that GUID gives exactly what was left behind. For updates I use updateAipTemplate on the OWNER_ONLY template, looked up by its GUID through the constant in FileApiTest. Every row targets the same template_id and sets templateName to "batch", with the bad value in templateDesc on the last row. After updateBatch throws, template_name must still read "Owner Only".

This exposes one edge case. A single template row is updated 1000 times in the first chunk. If the rollback does not happen, the name changes and the assertion catches it. If the rollback happens, the fixture data stays as it was for the other tests. A half-committed insert would also leave call-log rows behind, but the fresh GUID keeps them from being confused with anything else. I am asserting only Exception.class, because the exact type the driver or MyBatis raises for an unbindable parameter is not what this test is about.

I still need to check that BatchDaoService really rolls back and closes its session when a chunk throws, rather than committing what it has already flushed. If it does not, the service needs that fix alongside this test. What the test must pin down is narrow: both insertBatch and updateBatch throw, and nothing from the flushed first chunk survives in either table.